The usage statistics are kept as anonymous numbered counters, and several methods in the multi-type holder have names that do not match what they do. One "set" method only reads an option with a fallback, and other names carry an unclear "2" suffix. That makes the code hard to follow and easy to misuse. Give the counters and methods names that say what they mean, with no change in behaviour and no change to the saved statistics string.

In MultiTypeHolder, setOptionValue only returns ConfigHelper.retrieveOptionOrDefault(this, option, defaultValue), so calling it a setter misleads. getSource2 and getFlags2 just forward to ContentInfo's getSource and getFlags, and the suffix carries no meaning I can find. findOutputSizes and findFocusedOutputSizes take a virtual view id and a focus value and return null, which matches accessibility node-provider hooks. I name them createAccessibilityNodeInfo and findFocus. Because setOptionValue, getSource2 and getFlags2 are marked @Override, the declarations they override, probably in interfaces elsewhere, have to be renamed in step, and so does every caller. The compiler will flag any I miss. The gradient-or-palette branch bumps statSlot17 and statSlot18. I name those gradientOpenCount and paletteOpenCount.

The counter renames reach across the project: ChooserTask, FilePicker, PreferencesFragXML, the tests, and the field references in TaskRunnable. What must not move is the order in saveStats and loadStats, since each slot is one "|"-separated field in the saved "stat" preference. I only swap names in place. statSlot6 keeps its name because I can't say what it counts. The existing c14 test already pins the round trip, "1|2|40|…|18" becoming "1|2|41|…|18", with paletteOpenCount reading 18. The c8 test checks that opening the harmony palette bumps paletteOpenCount by one. The crash test checks that a bad stat string still sets the first field, 5, into cameraPaletteOpenCount.